Several DAO classes in the database layer refer to greenDAO through short, unclear names: `a`, `f_2`, `c_2`, `h_2`, `i_2`, and fully qualified `org.greenrobot.greendao.i.a` and `g.a`. They also call one-letter methods such as `r`, `c`, `f`, `k` and `h`. Nobody can tell what the code does, and it does not line up with the library's documented public API.

The DAOs should use greenDAO's normal class and method names, like the other DAOs that are being brought in line. Table layout, column mapping and query behaviour must stay exactly as they are.

Right now `TodoContentItemDao` extends a base class imported as `org.greenrobot.greendao.a`. It declares its columns as `f_2` instances and caches its relationship queries in `h_2` fields. It builds those queries through an `i_2` builder. The constructors take an `org.greenrobot.greendao.i.a` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.g.a` database. `bindValues` receives a `c_2` statement and starts by calling `b()`. The behaviour is ordinary greenDAO DAO behaviour, but every library touchpoint is an opaque name. Reading the class means guessing what each one stands for.

The cause is simply the naming. From how each type is used, the mapping is clear. The base class is `AbstractDao`, the column descriptor is `Property`, the statement is `DatabaseStatement` and the database handle is `Database`. The config is `DaoConfig`, the built query is `Query` and the builder is `QueryBuilder`. The methods follow the same way. `b()` on the statement is `clearBindings()`, `r` is `where`, and `a(null)` on a property is `eq(null)`. `c()` on the builder is `build()`, `f()` is `forCurrentThread()`, `k(0, x)` is `setParameter(0, x)`, and `h()` is `list()`. I will use those names directly in the imports, signatures, fields and calls.

I considered keeping the short names and adding comments or type aliases to explain them. Java has no aliases, and comments would drift from the code. The DAOs that sit next to this one, `SessionEventItemDao` and `NavigationUserAssignmentDao`, are getting the same treatment. A new `DashboardContentItemDao` is written against the readable API from the start. Using the real names is also the only way these classes read like the rest of that set. Renaming is purely mechanical, so nothing about the SQL, the column order or the binding logic changes.

The delicate parts are the ones where a wrong mapping would silently change behaviour. The `Properties` ordinals must keep matching the cursor offsets in `readEntity`, so I keep each ordinal, Java type, property name, primary-key flag and column name exactly as they are. In the four `_query...` methods, the locking pattern stays the same. The `Query` is built once under `synchronized (this)` with a placeholder `eq(null)`. Each call then takes a `forCurrentThread()` copy before setting parameter 0, so one caller's parent id never leaks into another's. If `f()` were mapped to anything other than the per-thread copy, that guarantee would break. Likewise, `bindValues` must still clear bindings first, so stale values from a previous entity are not reused.

Beyond this file, the other DAOs need the same renaming. `SessionEventItemDao` also pulls in `SqlUtils` in place of what it imported as `i.d_2`. Whatever else calls these constructors or `createTable`/`dropTable` should probably get a look. If those callers, such as the DAO master and session classes, still pass the old types, they will not compile until they also use `DaoConfig` and `Database`.

A test should pin down the observable behaviour. `createTable` followed by `dropTable` should work against a fresh database, with and without the if-(not-)exists flags. An insert-then-load round trip should preserve every one of the sixteen columns, including nulls. Each `_query...` method should return exactly the rows whose foreign id matches the argument. Calling two of them back to back, or from two threads with different ids, should not mix up results.